On the novel classification screen the book list never loads. The category, paid/free and status filter rows fill in and can be tapped, but neither the first load nor any chip tap ever asks the server for books, so the list stays empty. The list should load once every filter row is ready. After that, each chip tap should reload from the first page using the current category, paid/free and status choices together. This screen also has to keep building against the shared filter models and book-list request, whose field and parameter names are being aligned across screens.

Every path on this screen already ends in `getData`, but `getData` has an empty body. Each of the three chip listeners resets the selection flags and marks the tapped item. It then stores the choice in `categoryId`, `isVip` or `state`, calls `notifyDataSetChanged`, and calls `getData(true)`. The state-list observer also fills its adapter and then triggers the first load, as its comment says. So the filters are captured correctly, and nothing is ever requested with them. That alone explains the empty list.

The fix is to have `getData` hand all three filters to `requestBookModel.getBookList`, passing `isFresh` through for refresh versus load-more. I pass `listenPermission` and `bookStatus` by name rather than by position. `getBookList` clearly has many optional parameters: the search screen calls it with `orderByColumn`, `pageSize` and `bookName` by name. Positional arguments would be easy to misalign there. The comic classification screen uses `requestHomeModel.dramaAllList`, which has a long positional argument list. That call goes to a different list, so it is not the right one for books. Besides `isFresh`, only `categoryId` goes positionally, as the second argument, matching how the category is the primary filter. I should confirm that slot really is the category in `getBookList`'s signature.

Edge cases sit mostly in the "全部" entries. The category "全部" is inserted with an empty id and starts selected, so the first request has no category filter. The VIP "全部" chip has an empty `classId`, and a `classId` of "-1" is also mapped to an empty string before being stored in `isVip`. The state "全部" chip is built with only a class name, so its `classId` is probably an empty default. I should check that, because whatever it holds goes straight into `bookStatus`. I also need the server to treat empty strings as "no filter" for `listenPermission` and `bookStatus`, as it already does for the category. Load-more should call `getData(false)`, and that wiring still needs a look.

Alongside this, the selection flag on `DramaClass` and `NovelClassBean` is being renamed from `choose` to `isChoose`. Every read and write on this screen has to follow. That includes the three click listeners, the selected "全部" entry for categories, the static `vipList` defaults, and the state list built in the observer. The adapters that highlight the selected chip probably read the same flag and need the same update. Other screens are moving to the renamed `getBookList` parameters as well.

A test should pin down a few things. The first book request happens once, only after the state list arrives, with empty category, VIP and status values. Tapping any chip issues a fresh request that carries all three current selections, not only the one just changed. A VIP entry with id "-1" is sent as an empty filter. Exactly one chip per row stays marked as chosen after a tap.